Five home-screen activity tests each carry the same three lines that detach and reattach the fragment in the content frame. These lines stand in for a return from the back stack. That copy should live in one shared test helper, so each test states its intent in a single call and a fix to the simulation lands everywhere at once.

Each MainHomeActivityTest variant (Surabaya, Family, and the others) repeats the same sequence. It casts the activity to FragmentActivity, finds the fragment in R.id.frame_content via the support FragmentManager, then commits a detach and an attach with commitNow. The tests then check that the remade list shows each post once. The Screens helper class already holds shared helpers such as listShown, find and idleUntil, so this sequence belongs there. I'll add a static method that takes the activity and a container id. Passing the id instead of hardcoding frame_content keeps it general.

Inside the helper I'll use the activity's support fragment manager directly instead of fragment.getFragmentManager(). For a fragment found through that same manager, the two are probably the same object. If no fragment sits in the container, the detach fails on a null just as the inline code did. The cast still assumes a FragmentActivity. The existing item-count assertions that follow each call stay as they are and already pin the behaviour down.